The mod's item, entity and armour classes are cluttered with casts that do nothing. Examples are `(int) (1)` on plain integer literals, `(double) 5`, `(float) 0`, `(PlayerEntity) null`, `(SoundEvent)` on a registry lookup that already returns a sound event, and a raw `(EntityType)` around a builder result. Some files also import a class only for such a cast. This noise makes the bow, dagger, fairy and armour code hard to read and review. I want these files tidied so they read like hand-written Java, with gameplay behaviour left exactly as it is today.

The fairy bow element registers the bow item and its arrow entity. The bow's release handler does the following:
- scans the player's main inventory for a blossom slime ball to use as ammo;
- fires an `ArrowCustomEntity` along the look vector;
- costs the bow one point of durability;
- plays the arrow-shoot sound;
- consumes ammo in survival.

Almost every literal on that path is wrapped in a cast to the type it already has, or to a type it widens to anyway. Examples are `(int) -1`, `(int) (0)`, `(int) i`, `(int) (100)` for max damage, `(double) 5` for damage, `(int) 1` for knockback, and `(float) 0` for inaccuracy. The `(SoundEvent)` cast is the only reason `SoundEvent` is imported here. Nothing is actually wrong at runtime; the cost is readability.

The fix is to drop each cast where the argument already matches the parameter, or widens to it implicitly. Examples: int to double for `func_70239_b`, and int to double for the x, y, z given to `func_184148_a`. With no cast left on `SoundEvent`, its import goes too. I prefer stripping casts over rewriting the logic, for example hoisting the repeated `new ItemStack(BlossomslimeballItem.block, 1)`. This pass is about noise only, and keeping the structure identical makes it easy to confirm nothing changed.

A few removals need more than a glance. First, the shot speed and the sound pitch were wrapped in `(float)`. They stay float as long as `power` is a float, which I believe but should check at its declaration. The pitch also ends in `power / 2`. With the parentheses gone from `(power)`, the arithmetic is the same, so whatever that division does today, it keeps doing.

Second, `func_222118_a` was called with `(LivingEntity) entity`. Passing the `ServerPlayerEntity` directly probably makes the generic parameter infer as that subtype. The lambda only calls `func_213334_d` with the active hand, so it should still compile and behave the same.

Third, `(PlayerEntity) null` becomes a bare `null`. I have to make sure no other overload of `func_184148_a` with the same arity makes the call ambiguous. Fourth, I am removing the raw `(EntityType)` around the builder chain. The dagger file passes an explicit `<ArrowCustomEntity>` type argument to `func_220322_a`, but the bow does not. `ArrowCustomEntity::new` is also used as the client factory, which suggests the class has several constructors. So I need to confirm that the generic type still infers cleanly and the chain still fits what `elements.entities` accepts.

The same cleanup belongs in the sibling elements, applied the same way:
- the wooden dagger's ranged item, which has identical `(SoundEvent)` and `(PlayerEntity) null` casts and its own unused `SoundEvent` import;
- the dark armour's material and the `(Item)` casts on its four armour pieces;
- the fairy entity's sound getters, drop stack and attribute values.

Any import that existed only to support a removed cast should go as well.

Since behaviour must not move, a test should pin these down:
- the bow still has max damage 100;
- a shot still finds the first slime-ball slot;
- the arrow still spawns with damage 5, knockback 1 and critical off;
- the bow still loses one durability per shot;
- survival still consumes one ball while creative consumes none;
- the shoot sound still plays at volume 1.

A clean build with no new warnings or ambiguity errors is the main check for the generic and overload concerns above.